The background job class is hard to read and maintain because several of the types it uses have short, meaningless names. These include the layout configuration passed into one job variant, the regex type of the media-type pattern in the backup upload, and the holder of the widget-receiver preference keys and its provider-key helper. Anyone working on the widget bookkeeping or the layout index code has to work out what each type is before changing anything. Give these types clear, descriptive names across the project. Behaviour must not change, and stored widget preferences must still be found.

Several paths in BackgroundJob rely on types I can only identify by context. Case 17 of the create method builds a new job from a `za4` and keeps the first argument. The backup path assigns `HttpMediaType.d` to a local of type `l67` before building the progress request body. The widget bookkeeping writes the set of receiver class names under `r43.g`. For each receiver it then makes a per-provider key with `n43.a(r43.d, canonicalName)`, and it stops with an error when a receiver or its widget has no canonical name. The cleanup path reads the stored set under `r43.g`, collects the names that are no longer active, rewrites the set without them and drops each one's provider key through the same helper. If nothing is stale, it returns the preferences unchanged. Further down, `this.secondArg` is cast to `za4` as the layout configuration used next to the widget layout config builder.

Nothing here is broken at runtime. The problem is that `za4`, `l67`, `r43` and `n43` say nothing about their role, and they show up in code that handles persisted state. I want each one to have a name that describes it. `LayoutConfiguration` holds the map of layout nodes to indices (`b`) and the set of indices still in use (`e`). `RegexRef` wraps a compiled Kotlin `Regex` and keeps its `f(limit, input)` split. `WidgetManagerKeys` holds the receivers-set key `g` and the companion `d`. `WidgetManagerCompanion` builds provider keys through `a`.

I am deliberately keeping the member names (`g`, `d`, `a`, `b`, `e`, `f`). That way every call site changes only in its type reference and not in its shape, which keeps the change mechanical and easy to check. Renaming the members too would widen the change into every caller for little gain. Adding comments at each use while leaving the types as they are would leave the next reader with the same problem. `RegexRef` holds a `Regex` rather than extending it, because `Regex` is final. It also keeps a two-argument constructor, because the Kotlin code passes a trailing `0`.

The main edge case is persisted data. Widget preferences that were saved before must still resolve. I need to check that the receivers-set key string (`"list::Providers"`) and the `"provider:"` prefix that `WidgetManagerCompanion.a` prepends to the receiver name match what the app already writes. If they differ, the stale-receiver cleanup would silently miss old entries. The casts matter as well. Case 17 and the later read of `this.secondArg` must agree on `LayoutConfiguration`, and whatever creates that job must pass the same type. Otherwise the cast fails at runtime, not at compile time.

The rename has to reach every user, not just this class. `HttpMediaType.d` and `AnyTextPattern.c` change their declared type. `TextPattern` delegates to a `RegexRef`. `SortKeyComparator` reads `AnyTextPattern.c` into a `RegexRef` local. The Kotlin artwork lookup splits artist names through `RegexRef(..., 0).f(...)`. Any remaining references to the old names elsewhere probably exist and still need a search before this compiles cleanly.

A test should pin down four things. First, writing widgets stores the receiver class names under the receivers key and one provider entry per receiver, keyed by canonical name. Second, the cleanup removes exactly the stale names and their provider keys, and returns the preferences untouched when none are stale. Third, `RegexRef.f` splits as `Regex.split` does: it respects the limit when it is above zero and keeps trailing empty parts. For example, the primary-artist split with limit 2 should yield the first artist. Fourth, the layout-configuration job variant should round-trip its argument without a cast failure.